Facebook sign-in has a few rough edges. When the Graph request fails, the SDK hands the callback no user object, and the callback is not written to accept that. A Facebook account with a one-word name crashes the new-user registration path. A blocked user sees the blocked dialog while the loading indicator is still spinning. If the language update after login fails, nothing happens and the user is stuck on the login screen with no message. These paths should not crash, should clear the loader, and should show an error. The Google sign-in callback has the same language-update and blocked-user gaps.

Today `FacebookGraphCallback.onCompleted` declares `jsonObject` as a non-null `JSONObject`. The comment says that on a Graph error, the backend is never called and the loader is not shown. Kotlin probably rejects a null argument on entry to a non-null parameter, so the error branch never runs. The `response.error == null` check was meant to skip the backend call and the loader in that case. I make the parameter nullable and read it with `?.` everywhere: the id for `loginFacebook`, and the name, email and id that go into the registration bundle. The existing error check then works as its comment describes. On a real success the object is present, so I don't expect those reads to come back null there.

The registration path splits `optString("name")` on spaces. Its else branch reads `names[1]`, and the comment there admits a one-word name throws. I switch that read to `names.getOrNull(1)` so the last-name entry is null instead of crashing. I also add `orEmpty()` before the split, because the name now comes through a nullable chain. An empty string splits to a single empty element, so the first name is empty and the last name is null. That is better than an exception. I leave the quirk where a name with more parts keeps only the last part as the last name. That is a separate issue.

For the blocked user, the else branch only posts `closeAppBlocked()` to the main thread, and the loader is never hidden. The unblocked branch calls `outer.fragment.hideLoader("loading")` directly. I do the same at the start of the blocked branch so the dialog is not shown over a spinner. I update the comment to say the loader is hidden before the app closes.

The language patch is the larger gap. Navigation only happens in the patch's `onResponse`, and `onFailure` is empty. By then the loader has already been hidden, so a failed patch leaves the user on the screen with nothing to do and no message. I don't want to navigate anyway, because the comment says navigation depends on the patch succeeding. I want to surface the error instead. The IOException message may hold an APIError JSON body, so I parse it with `Utils.fromJson`. Then, on the main thread via `BackgroundExecutor`, I show that error. I fall back to `showError(e)` when parsing gives nothing, or when `showError(apiError)` returns null, which I read as "nothing was shown". That fallback matters because a plain network failure's message is not JSON.

`SignInResultCallback` has the same two gaps: an empty patch `onFailure` and a blocked branch that keeps the loader up. I fix it the same way so the Google and Facebook paths behave alike. The email login screen and the Facebook validation screen have matching problems: empty failure handlers, and a failure handler that dereferences a possibly null APIError. They probably need the same parse-then-fallback treatment, and I'll look at them alongside this. Their comments that describe the old behaviour need updating too.

Tests should pin these down. A Graph response with an error and a null object must not throw, and must not call `loginFacebook` or show the loader. A one-word name on the register path must put the first name in the bundle with a null last name. A blocked user must get `hideLoader("loading")` before `closeAppBlocked()`. A failed language patch must show an error: the parsed APIError when the message is valid JSON, and the exception otherwise. The same last two checks apply to the Google callback.